On the goods screen, if the activity is recreated (for example after a rotation or a process restore), the pager keeps showing the fragments the system restored. The activity's own references and list point at fresh, unattached instances. Actions driven from the activity, such as search and select, then act on fragments that are not on screen. They should act on the visible pages.

Right now onCreate always builds two new ShowGoodsFragment objects (type 1 and type 0) and puts them in fragmentList. After recreation, the FragmentManager has already restored the old page fragments under the pager's tags. The pager adapter finds those by tag and shows them instead of the new ones, probably because it is a FragmentPagerAdapter. So showGoodsFragment, notshowGoodsFragment and the list all refer to detached copies, and any index-based lookup from the activity misses the real pages.

My fix is to first look up the fragments by the tags the pager uses, "android:switcher:" + R.id.goods_viewpage + ":0" and ":1", and create new ones only when a lookup returns null. The existing isEmpty guard then fills the list in tab order with whichever instances are live. Each lookup falls back on its own, so if one page was never created, that one is simply new. Restored fragments come back through a no-argument constructor, so ShowGoodsFragment needs one, with type stored in and read back from its arguments. The coupon screen needs the same lookup. A test should recreate the activity and check that search still reaches the fragment actually shown.